The database migrations take the database as an opaque `g_2` type and run SQL through a method called `t`. That makes each step hard to read, review and trust. The migrations should state plainly that they operate on a SQLite database and execute SQL, with behaviour unchanged.

Migration10 currently implements `(g_2) -> Unit`. It runs its `CREATE TABLE IF NOT EXISTS User` statement through `migrationTool.t(...)`. Neither name tells a reader what the receiver is or what the call does, and the same pattern repeats across every migration object in this package. I want each migration to take `SupportSQLiteDatabase` and call `execSQL`, which is what the call plainly does. The function-type shape stays, and so does each object's existing form: `(X) -> Unit` in some places, `Function1<X, Unit>` in others. That way the registration sites probably keep working without edits.

The SQL strings must stay byte-for-byte identical, so the schema and upgrade behaviour do not move. The helpers `addColumns` and `dropColumns` in `ru.mibetec.base.utils` now need to accept `SupportSQLiteDatabase`. Whatever code wires these functions into the database builder also needs a look. A migration test from version 10 to 11 should confirm that the User table still ends up with the expected columns and the `single` primary key.